The top-right block of the grid icon reaches further toward the icon's right edge than it should, so the grid looks lopsided or crowded at that corner. Its right side should be inset from the edge like the rest of the drawing.

In the drawing code I am about to change, the top-right block's outline is a closed path. It starts at unit / 2 + 2 * horizontalSpace / 3 on the left. It runs right to width - unit / 2 at heights unit / 2 + verticalSpace / 4 and unit / 2, then comes back. After that, PathGeometry.addSegment adds the block's lower part, anchored at the same left x. The right edge sits only half a unit in from the view's width. That is probably too close, since whatever paint draws the path can run into or past the edge there. My plan is to move both right-hand points in by half a unit, to width - unit. I will leave the left anchor, both heights and the addSegment call as they are.

I am not moving the left side instead, because that would break the block's alignment with the column spacing built from horizontalSpace. I still need to check how the other right-hand parts of the drawing are inset, so that this block ends up matching them. A test should render the view and check a pixel just inside the right edge on this block's row. The pixel should show background now and no longer show the block.